The interstitial ad field goes by a different numbered name in each screen: interstitialAd2 in the editor, interstitialAd3 on the home screen and interstitialAd4 in the gallery. The numbers suggest separate ad slots or a required order, but all three load the same full-screen placement. Give the field one descriptive name in every screen so the ad code reads alike and is easier to follow.

In Home, the interstitial field is created in the setup code with getString(R.string.fb_full_screen). loadInterstitialAd sets an InterstitialAdListener on it, shows the ad from onAdLoaded once isAdLoaded() is true, and then calls loadAd. EditActivity and MyWorks follow the same pattern and read the same fb_full_screen string, yet their fields are interstitialAd2 and interstitialAd4. The suffixes therefore stand for nothing, and someone reading one screen could think it uses another placement. Naming the field fullScreenAd in all three classes matches the string resource and says what the ad is. I'm not pulling a shared helper into PermissionAdActivity here, even though the three listeners are nearly the same. That would change structure and lifecycle handling, and this work is meant only to make the naming consistent.

In Home the rename covers the declaration, the construction, the listener, the isAdLoaded/show check and loadAd. The field is package-private, so nothing outside its package should break, though a project-wide search for the old names is still worth doing. EditActivity and MyWorks also destroy the ad in onDestroy, and those calls must move to the new name too. Behaviour stays the same, so the real check is that the build passes and that each screen still shows its interstitial once the ad loads.